The photo gallery screen leaks resources and can crash on Share. The asset copy made for sharing leaves its streams open when the copy fails. Streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an image is never closed. If a copy fails partway, a half-written file stays behind. When no share intent can be built, for example because the app's files directory cannot be written, tapping Share should do nothing and leave the gallery running. It should not crash. All these paths should release what they open and not leave broken files behind.

Today the share path copies the current asset into getFilesDir under a name made from the current millis and the extension, then asks FileProviderWrapper for a URI. Both streams are opened up front. They are closed only after the read loop finishes normally, so an exception from open, read or write leaks whatever is open. The older copy routine near the top catches IOException and only prints it. It then returns the URI, so a truncated targetFile stays on disk, and the comment there says as much. The two wallpaper branches open an asset and hand it to WallpaperManager.setStream without ever closing it. The MediaStore lookup reads the "_id" column from a cursor and returns, and the cursor is left open on both the hit and the miss path.

The fix is plain resource hygiene. For the share copy I use try-with-resources over the asset stream and the FileOutputStream, with the loop inside, so both close on every exit. Any IOException still reaches the existing handler around it, and I leave that handler unchanged. For the wallpaper calls I wrap only the asset stream in try-with-resources. I keep wallpaperPending set before the call, so the flag is still true when setStream runs, and its clearing on failure still depends on the existing catch. For the cursor I close it right after reading the id when moveToFirst succeeds, and otherwise close it whenever it is not null, before falling through to the file.exists() branch. I could restructure that method around a single finally block, but two explicit closes keep the early return and the later logic as they are.

In the copy routine I delete targetFile inside the catch. The URI is still returned, as before, but no partial file remains for a later MediaStore insert or share to pick up. I update the comment so it no longer says the failure is only logged. Whether callers should also see null there is a separate question, and I leave that contract alone.

The crash on Share comes from R.id.share passing createShareChooser's result straight to startActivity. The chooser can probably come back null when the copy into the files directory fails, and startActivity then throws. I will confirm in that method exactly which failures return null. I store the chooser in a local, start it only when it is non-null, and return true either way so the menu event counts as handled.

The test should make the copy impossible in a realistic way. It can empty the files directory, delete it and create a plain file at that path, so opening the FileOutputStream fails. Then clicking the share menu item must return true and leave no started activity, which shows the null guard and that the gallery keeps running. The existing assertion that the shared stream matches the asset bytes should still pass, because the normal copy path is unchanged apart from how the streams are closed.